The failure callback class and its neighbours in app.data read poorly. They carry Kotlin runtime parameter checks, redundant local copies of fields, and opaque names such as it, obj, function1 and source1. I want them tidied into plain, readable Java with the same behaviour, so they are easier to maintain.

Today FailureCallback.onFailure copies the onFailed field into a local, runs Intrinsics.checkNotNullParameter on it with the label "$onFailed", then invokes it with the exception named it. The constructor takes a parameter called function1. The check adds nothing useful here. Calling invoke on a null field already fails at the same moment, when a failure arrives, so the existing comment about a null given to the constructor failing then, not at construction, stays accurate. Only the exact exception message probably differs. So I drop the check, the local copy and the Intrinsics import, and I call onFailed.invoke(e) on the field directly. I rename the constructor parameter to onFailed so the assignment reads naturally.

The same cleanup runs through the sibling classes. That covers the Intrinsics calls in the Analytics helpers, in ActivityTracker and in the launch-params lambdas, whose doc comment should no longer say they "check" their receiver. It also covers the suffixed names and local copies in the model download listeners. A test should pin down that a FailureCallback passes the exact exception it receives to onFailed, exactly once.